When no one-way price has arrived (for example after the price request failed), turning the round-trip or second-destination option off crashes the ride screen instead of simply leaving the price as it is. Also, stepping back from the price step leaves the options box open, where it offers a second destination that belongs only to the destination step. Both should behave cleanly.

Where the screen falls back to the single-leg price, the `else` branches next to the `gocomeprice` and `towprice` cases write `oneprice` into `eltaxiprice`, `txteltaxiprice` and `sumprice`. They call `txteltaxiprice.replace(",","")` without checking anything. If the price request failed, `oneprice` is probably still null, so `replace` throws. I will turn each bare `else` into `else if (oneprice != null)`. With no price, the display and `sumprice` are simply left alone, and there is nothing better to show anyway. A default or a cleared text field would invent a price the server never gave.

Separately, the method that switches on `step` hides `boxmontakhab` and `searchbox` but not `optionbox`. Going back from the price step can therefore leave the options open. I will hide it there too. MapMapir needs the same guard, and MapMapir and MapNeshan need the same hide in their back-step paths.

Tests should open the options, go back, and assert `optionbox` is GONE. They should also fail a price, try the round trip while offline, then switch it off without a crash and with no trip stored.